On the edit-profile screen, when a photo upload to cloud storage fails on submit, nothing happens. The loading dialog stays up, no message appears, and the user is stuck with a form they cannot leave or retry. This can happen when a head photo's cropped file is no longer there. Loading the existing covers has the same gap: one cover that cannot be downloaded stops the rest, and the cover list never shows. The screen should say that the upload failed and give the form back. It should also say that a cover could not be loaded and still show the other covers.

In ModifyUserInfoActivity, the storage callbacks do nothing on failure. The cover download walks coverlist one entry at a time. Each success moves on to index + 1 through downloadWithQQ, and when the list is done it calls downloadCallback.onDownloadFinished(). The onFail override is empty. So one missing object ends the chain: the callback never fires, and the evidence list probably never becomes visible. The two upload paths behave the same way. On failure they only log "腾讯云fail: " with the client or service exception. Submitting shows a loading dialog first, so a failed upload leaves that dialog up indefinitely, with no toast.

For the upload failures, I run everything on the UI thread, since the storage SDK calls back on its own thread. There I dismiss the loading dialog, show R.string.upload_fail, and clear mCoverImageHttpUrl back to "". Clearing it matters because a retry should not pick up a URL from a half-finished attempt. It makes the next submit upload again. I could route this through a shared error helper, but each callback already owns its own runOnUiThread and toast style. Keeping the handling inline matches the surrounding code and keeps the fix small. Both upload onFail handlers get the same body.

For the download failure, I show R.string.cover_load_fail on the UI thread. Then I continue exactly as the success path does: the next index if one remains, otherwise onDownloadFinished() when the callback is not null. I considered aborting the whole load on the first failure. But one bad cover should not hide the good ones, and the success path already shows how to advance. If several covers fail, the toast repeats. That is acceptable, and it is truthful.

An edge case is the last cover failing. Then (index + 1) < coverlist.size() is false and the finish callback still runs, so the list appears. Another case is the upload failing after the user has already picked a head photo and then given up a later crop. Probably the picker flow throws away earlier cropped files when a new pick starts, so the submit points at a file that is gone. The failure path has to cope with that without crashing or hanging. I should check how the head file path is kept after a cancelled crop, but the fix only needs the failure to surface.

In the accounts tests, I generalize the existing cover helper into a pickPhoto helper. It takes the button to click and whether the crop is accepted; a cancelled crop answers uCrop with RESULT_CANCELED and returns. The existing edit test uses it for upload_iv. A new test registers a user, fills every row and a tag, and picks a cover. It then picks a head with head_ll and picks another head with the crop given up. On submit, it asserts the upload_fail toast and that the latest dialog is no longer showing.

On the profile side, I add a test that opens the edit-verify-info screen for an account whose cover is missing from storage. It waits until evidence_rv is visible and asserts that cover_load_fail was toasted. That pins down both halves of the download fix: the message appears, and the chain still finishes. I also need to make sure the upload_fail and cover_load_fail strings exist in the resources.